Opening the account screen starts a cloud refresh, and that refresh is about to download every cloud pattern. Just viewing the account page should not pull down the whole library. It should only update the signed-in user and the counts of patterns waiting and in the cloud. A full download should happen only when the user asks for it and confirms.

Right now the account screen's opening effect, `ViewModelEffectLambda`, does two things when `vm` is not null. It calls `repository.loadPreferences()`, which is the GET /me, and then `savedState?.scheduleRefresh()`. Today `scheduleRefresh` only launches `syncWithRetries` behind the epoch check. It is being changed to run `repository.pullAll` with progress first, and only then sync. Left alone, every visit to the account page would download the whole cloud library. That download moves behind an explicit, confirmed download-all action on the cloud patterns screen.

So the effect should call `syncWithRetries()` directly, which gives the pending and cloud counts without pulling. I still need to check that `syncWithRetries` is visible from here and is safe to call while a refresh job is running. Calling it directly also skips `scheduleRefresh`'s epoch capture and its reset of `refresh` and `refreshError`. That is probably fine, because this path shows no progress. The comment above the class needs updating to match. A test should pin down that opening the screen loads the preferences and syncs without calling `pullAll`, that the refresh progress in the state is left alone, and that a null `vm` does nothing.